When `ArticleDetailUseCase` receives a null input, it should throw `InvalidParameterTypeException` naming the use case and the expected input type. Today it builds that message through an unclear `bi.Reflection` helper with an opaque `c()` accessor. The message should come from the standard Kotlin class metadata, so it is readable and dependable.

Right now `execute` checks for a null `SlugInput`. When it is null, it throws `InvalidParameterTypeException` with two strings: the class name, and the class name followed by ".Input". Both strings come from `Reflection.getOrCreateKotlinClass(ArticleDetailUseCase.class).c()`. `Reflection` is imported from `bi`, and it is unclear what that type is or what `c()` returns. That makes the error text hard to trust. If the input is not null, the method calls `repository.fetchAttendance` with the slug, and that path stays as it is.

I'll switch the import to `kotlin.jvm.internal.Reflection` and call `getSimpleName()` in both places. Spelling out "ArticleDetailUseCase" as a literal would also work, but it would drift if the class were renamed. The sibling use cases `ArticleByIdUseCase` and `ArticleSearchUseCase` have the same pattern, so they need the same fix. Other files probably need a look too. `getSimpleName()` can return null, and `String.valueOf` turns that into "null", though that is unlikely for a named class. A test should call `execute` with null and check that the exception carries "ArticleDetailUseCase" and "ArticleDetailUseCase.Input".